The red envelope observers (receive, user, details, history, orders and order) get their view from static accessors on RedEnvelopePresenter, and every call site casts the result to RedEnvelopeContract.View before calling showSubmitSuccess, showDialog, onError or onHttpError. This repeats the same cast dozens of times, clutters the code, and means a wrong view type would only fail at runtime. The presenter's view accessors should hand back a properly typed contract view so the observers can call it directly. What each observer does for each response code must not change.

In this receive observer, onNext checks baseResponseBean.isOk() and tells the view showSubmitSuccess. For code 404 it shows the "red_envelope_not" string plus "!" in a dialog. For any other code it re-reads the payload as an ErrorBean through Gson. Codes 1006 and 1007 then go to onError with the code and error text, and everything else goes to showDialog(errors, false). onError calls onHttpError only when viewForReceiveHttpErrorCheck returns non-null. Each of those view calls goes through an explicit (RedEnvelopeContract.View) cast on the accessor's result. That suggests the accessors probably return a raw or base view type today. The other red envelope observers show the same pattern.

I could add a small typed helper inside each observer, or keep the casts. But the root cause is the accessor return type in RedEnvelopePresenter. Fixing it there once removes the need for casts everywhere and lets the compiler check that each callback exists on the contract. Once the accessors return RedEnvelopeContract.View, the import of RedEnvelopeContract in each observer is unused and can go. I still need to look at RedEnvelopePresenter to confirm its stored view really is that contract type, so the narrowing happens in one checked place rather than becoming an unchecked cast hidden inside the accessor. Any other callers of these accessors elsewhere probably need the same cleanup.

The control flow stays as it is. The null-check accessors such as viewForReceiveHttpErrorCheck are still only compared against null, and every branch, code check and argument keeps its current form. This is a typing cleanup, so the main test is that everything compiles. Behavioural tests should still pin down the receive routing: success goes to showSubmitSuccess, 404 to the not-found dialog, 1006 and 1007 to onError, other codes to showDialog, and onHttpError is called only when a view is attached.